The call-driver helper is out of step with the rest of the network layer. It refers to an unclear `b_2` type where the other repositories and services use RxJava's `Observable`. It calls contact-check and virtual-number methods that don't match the service endpoints. It also places the call straight away instead of opening the dialer with the number. The helper needs to build against the current API and hand the number to the dialer.

Today `CallPhoneHelper` imports `rx.b_2` and takes a `b_2<T>` in `wrapObservable`. The service interfaces and sibling helpers such as `CancelRepository`, `CouponListPresenter` and `TaxiServiceApi` all move to `rx.Observable`, so this file has to follow or it stops compiling. The same mismatch hits the two request methods. `requestContactCheck` calls `api.checkContactDriver` and `requestVirtualNumber` calls `api.getVirtualPhone`. The matching endpoints are named `contactDriver` (bps/contactDriver) and `getDriverVirPhone` (taxi-order/getDriverVirPhoneV2), and `api` is probably a `PayCoreService`. I point both calls at those names rather than adding alias methods to the interface, which would only keep two names for one endpoint. Both still take the same `HashMap` params and return `BaseEntity<String>`.

Separately, `startDialer` uses `IntentUtil2.getCallIntent`. That probably dials immediately. The method name and intent point to opening the dialer, so I switch to `getDialIntent`. I still need to check that helper exists and builds a dial intent. The existing try/catch around `startActivity` stays as it is. A test should check that the dial intent carries the phone number and that both requests reach the right endpoint paths.